The rewarded-ad load callback uses types and methods with opaque names: an unclear base class, callbacks named a and b, and error fields a and b. Nobody can tell which callback means "loaded" and which means "failed", or what the logged numbers are. It should use the ads library's real rewarded-ad load callback, ad and error types. It should keep its current behaviour: cache the ad on success and retry on failure.

Today RewardAdLoadCallback extends d.f.b.c.a.d0.d_2 and holds a d.f.b.c.a.d0.b. Its a(m_2) override builds an "onRewardedAdFailedToLoad:" string from loadAdError.a and loadAdError.b inside a null comparison and calls g.f("msg"). Its b() override adds rewardedAd to RewardAdManager.INSTANCE.adCache. I am switching the class to extend RewardedAdLoadCallback and to override onRewardedAdFailedToLoad(LoadAdError) and onRewardedAdLoaded(). The error text will come from getCode() and getMessage(), so the log line says what it means. The field and constructor parameter become RewardedAd, which matches adCache, now a List<RewardedAd>. The null guard will use Intrinsics.checkNotNullParameter, the same way the billing listener and the manager classes handle theirs.

I am pulling the message out into a local msg before the null check. That way it gets built once and the check is readable. The check can never fire on a concatenated string, but I am leaving it as it is. The retry body between the failure log and the success override stays untouched: it still retries only while the cache is below maxRetries. Because the constructor now takes a RewardedAd, every place that creates this callback, probably preloadRewardAds and the retry path itself, needs a look to confirm it passes the new type. A test should check three things. A successful load puts exactly the held ad into adCache. A failure reports the error's code and message. A failure starts a new load only while adCache holds fewer than maxRetries ads.